The new-item dialog opens with the wrong width. The width should follow from how much room the split pane's right side gets, so the base item info panel fits without being cut off or leaving a large empty area. Today the computed width is meaningless.

Right now I read dialogPanel.splitPane.getDividerLocation() and treat it as if it were a fraction of the pane, then take 1.0 minus it to get the share left for the item base panel. But getDividerLocation returns a pixel position. On top of that, before the dialog is laid out the split pane has no real divider location to report. So dividerSize ends up as 1 minus a pixel count or a placeholder value, and dialogWidth, which is the panel's preferred width divided by that, comes out wrong, possibly negative or absurdly large.

I'll call pack() first so the split pane gets sized. Then I'll divide the divider location by splitPane.getWidth() to get a real proportion, casting to double so the result isn't truncated to zero. The rest of the sizing stays as it is: add 20 to the width and use a height of 300. One edge case needs a look. If the width is still zero after pack, the division gives infinity or NaN. A test should check that the resulting dialog width is positive and at least as wide as the item base panel's preferred width.